Several methods in FileManager assign a value to a local variable only to return it on the very next line. Examples are the stream-to-string read, the JSON parse, getPageDataCached and the video cache file path. The same pattern shows up in other classes, such as SearchsTable. It adds noise and trips static-analysis warnings. These should return their expressions directly, with behaviour unchanged.

Today, reading the stream builds a final String content from byteArrayOutputStream.toString() and then returns it. The JSON path does the same with a final JSONObject obj from new JSONObject(content1). getPageDataCached stores getFileData(PAGE_DATA_CACHED_DIR, key) in rootobj before returning it. The video helper builds desFile from new File(desDir, dir + filename) and returns that. None of these locals is used again or inspected before the return, so inlining them leaves the logic as it is. Any exception from toString or the JSONObject constructor still happens inside the same try blocks and reaches the same catch clauses.

I am only removing the temporary and not reworking the surrounding code. In particular, the dir + filename concatenation keeps its existing no-separator naming, which the comment above it documents. The same cleanup applies in SearchsTable, where the insert id is returned directly, and probably in other classes with the same shape. No test should change its expectations, and the existing tests for cache reads and JSON loading should pass unchanged.